When a player asks for an online match before sign-in has finished, the match start is triggered from two places once the saved state is handled. It should start from one place only, after the cloud state load finishes, whether or not a stored state was found and read.

Today the Firestore load callback sets mAlreadyLoadedState and, if bNeedToStartAutomatchAfterSignIn is set, clears it and sets mygame.g_bStartOnlineMatch. The routine that applies a loaded state does the same check after saveLocal(). So the pending match is handled in two spots. If that routine runs from inside the callback, it probably consumes the flag first. If it runs on some other path, it could start the match before the cloud load completes. I still need to check every caller of that routine to be sure which case applies.

I'll delete the check from the state-applying routine and keep the callback as the only place that starts the pending match. That one spot covers all outcomes: no document, a failed get, and a state that was read. I'll also reword its comment to say so. A test should cover each of those three outcomes. In each, g_bStartOnlineMatch should end up set exactly once, and only after the load finishes. It should also check that a null mygame still clears the flag without any error.